Several screens that let the user pick or crop an image read the result in their own copy of the same code. They open a stream from the content resolver, decode it and close it, and each copy closes and handles errors a little differently. The registration screen is one of them. The wanted outcome is that every screen reads a picked image the same way and always releases the stream, so the screens cannot drift apart.

In RegisterActivity, the requestCode 4 branch of the result handler opens an InputStream for imageUri and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block that checks for null and logs any IOException. The other image screens (MeInformationActivity, ThePublicServiceActivity, CirclePublishPostActivity, CleanFeedBackActivity) repeat this block with small differences. Some skip the null check, some catch IOException around the whole block, and one silently ignores the close error.

I'll move this into a single static helper in BitmapUtils that takes the ContentResolver and Uri, returns the decoded Bitmap, closes the stream in a finally block and logs close failures. The helper throws only FileNotFoundException, so callers narrow their catch from IOException to it. Here the existing FileNotFoundException catch stays as it is, and the BitmapFactory, InputStream and IOException imports go. If decoding fails, a null bitmap still reaches saveBitmap, as it does now. A test should check that the stream is closed whether decoding succeeds or fails.